The raw probe loader only reads a sample's "raw" table through a data-type filter and a spot filter. It ignores the stored allele frequencies in "raw_snps" (the "B Allele Freq" column). It also cannot cope with a sample that has probe segment calls but no raw table, or whose frequencies sit in an older "raw-snp-data" file. Raw loading should return probe values paired with allele frequencies. These come from the stored files when present and are derived from the calls otherwise. A matched reference should still be subtracted. The existing filter-driven loading must remain available.

Right now `RawProbeLoader` takes a `CustomDataType` and a `SpotFilter`. It opens the sample's raw text file as a `FileRowSource` and resolves a mapping only when neither header check on the filter matches. It then builds the series with `ProbeTableBuilder.readProbeSet`. If "matched_raw" exists, it loads that file the same way and subtracts it key by key, keeping raw series that have no match. Allele frequencies are never read separately. A sample without a raw table cannot be loaded, because `isAvailable` requires the raw file.

What I need is a loader built around the raw/raw_snps pair. Other parts of the project still construct the filter-based loader, and I don't want to break them. So I'll keep that behaviour word for word under a new class, `ReversedProbeLoader`, and give `RawProbeLoader` a different job. Its constructor takes a config object. It counts as available unless the config is null or its text is exactly "N/A". `isSameKind` then compares that availability instead of the spot filter. I could have added a mode switch to the existing class, but the two loading paths share almost nothing, so two classes are clearer. Every caller that builds a `RawProbeLoader` with a filter and spot filter has to move to the new class, and I still need to check where those calls are.

The new `load` has a fast path. When both "raw" and "raw_snps" exist, it reads the probe values with a double mapper and reads the frequencies from the "B Allele Freq" column. If "matched_raw" exists, it also loads the matched pair from "matched_raw" and "matched_raw_snps" and subtracts it from the whole pair with `ReferenceSubtraction.subtractReference`. The old code subtracted series by series instead. This path assumes the matched files come in pairs, which I should confirm with whoever produces them. A missing "B Allele Freq" value surfaces as a NullPointerException from `Double.parseDouble`, and a non-numeric value as a NumberFormatException.

When either stored file is missing, `loadFromSource` fills the gap. Probe values come from "raw" if it is there. Otherwise they are derived from the "probes" segment calls through `SegmentStats.parseSegments`, and the result is saved back as "raw" so the next load is cheap. Next, an old "raw-snp-data" file is renamed to raw_snps.txt before `loadFromSource` checks for raw_snps, so that legacy data is picked up in the same pass. If raw_snps still doesn't exist, frequencies come from the "snps" calls when that indexed file exists. Otherwise they stay null and the pair carries probe values only. IOExceptions from this path are wrapped in `AppException`.

A few other things shift with this. The availability hook becomes `isSupported`, which still requires the raw file to exist even though `load` could derive one, so `AbstractProbeFilter` and `ProbeLoader` probably need matching changes. The `InputField` argument no longer receives progress text. The GC score key is defined as a constant but nothing reads it yet. `Sample` must provide `loadRecords`, `saveRecords`, `loadCalls`, `getTxtFile` and `getIvgFile` for these calls to work.

Tests should cover several cases. With raw and raw_snps present, the pair comes back unchanged, and with matched files present, the subtracted pair comes back. With no raw but "probes" calls available, values are derived from the calls and raw.txt is written. A raw-snp-data file gets renamed and its frequencies are read. Without snps calls, frequencies are null. `isSameKind` should be true only for two raw loaders of equal availability, with null, "N/A" and any other config each checked.